PagedSearchFetcher still calls the old getPagedSearch endpoint, using generic request fields such as index, count, label, title and code. The offering API now exposes a sport/market-type page query, and the language repository has moved to a new package. The fetcher should query matches by sport with the correct offset, limit, language, sport and market-type values, so paged search keeps compiling and returns the right results.

Right now fetchPage builds a request with the pagedSearchRequest builder. It copies pagingRange.offset and pagingRange.limit into index and count, and the language code into label. It puts the chips title and code into title and code. It calls stub.getPagedSearch, retries with exponential backoff when isRetryable holds, and runs on ioDispatcher. The generic names hide what the backend actually filters on. The neighbouring fetchers and the tooltip repository are moving to localization.LanguageCodeRepository and to domain-named requests, and this class needs to follow. I switch to getMatchesBySport with marketPageRequest, filling offset, limit, language, sportCode and marketTypeCode. PagingRange's start and size feed offset and limit, so that PagingRange API probably needs a look. Sport and market type come from ChipsViewState.sportId and filter.

I keep the retry predicate and flowOn exactly as they are, so only the request shape changes. The null-chips edge case stays: a null state still sends empty strings for both codes, and I update the comment to say so. The factory and the DI wiring need the new import too. A test should pin down the field mapping from pagingRange and from the chips state, the empty-string fallback when the state is null, and the fact that retries still go through isRetryable.